The data-layer tests build their objects through hand-written graphs: one takes the context, one is a "full" variant, and each exposes its own accessor properties and use-case factory methods. Tests should get repositories and use cases from the app's real dependency container, so that what they exercise matches production wiring.

In this test I currently create `AppGraph(context)`, fetch the repository through `graph.appRepository`, and build `GetAppResultUserFriendlyErrorUseCase` by hand from `graph.resourcesRepository`. That manual construction duplicates wiring that the real container is probably meant to own. If the container ever changes how it builds the use case, this test would keep passing against a setup the app no longer uses. Sibling tests share the same pattern with `AppGraph` and `FullAppGraph`. Their accessors are named one by one, such as `layersRepository` and `downloadWallpaperToCacheUseCase()`.

I will switch to `AppComponent()` and resolve by type with `get<AppRepository>()` and `get<GetAppResultUserFriendlyErrorUseCase>()`, which needs the `AppRepository` import. The other data-layer tests get the same conversion. The assertion itself stays the same: after the server starts and then stops, `getRemote()` must map to `R.string.error_connection`. I still need to check that `AppComponent` resolves with the Robolectric context set up by `DataLayerTest`, since it no longer takes a context directly.